The EJB generator only produces classes for session beans. Entity beans in a jar are skipped, so a jar containing a bean-managed entity such as an Account bean cannot be deployed and called the way a client expects. Clients need to create, find, call and remove it through its remote and local homes. The generator should also produce the home, instance container and delegator classes for each bean-managed entity bean, the same way it does for session beans. Container-managed entity beans should still be left untouched for now. The class documentation should describe this behaviour.

At present the generation method reads the jar's descriptor with `readDescriptor(jar)` and chains straight into `getSessionBeans().elements()`. For each `SessionDescriptor` it merges the sources from a `SessionBeanWriter` into the shared `sources` map and logs "generatedBean". Entity beans are never looked at, and the class Javadoc says so outright: "Entity beans are left as they are." As a result a bean-managed entity like the sample Account has no home implementation, instance container or delegators, and deployment has nothing to load for it.

I'm adding an `EntityBeanWriter` alongside `SessionBeanWriter`. Its constructor takes the descriptor and the loader, and it returns a map of sources from `write()`, so it plugs into the same compile step. Because the loop now needs both lists, I keep the descriptor in a local variable instead of chaining the call. I reuse the `beans` enumeration for the entity pass, cast each element to `EntityDescriptor`, and log each generated entity with the same message key.

The writer already has a CMP branch (`CMPEntityEjbBean`, `X_CmpWrapper`). Even so, I skip beans where `isContainerManaged()` is true. The CMP runtime side probably isn't ready yet, and generating classes against it would either fail to compile or produce beans that don't work. Skipping them keeps CMP jars behaving as they do today. The Javadoc then changes to "Container-managed entity beans are left as they are." The method doc changes to "session and bean-managed entity beans". A jar with no entity beans should run exactly as before, as long as `getEntityBeans()` returns an empty vector rather than null. That is worth a look.

For testing, the sample application needs an Account BMP bean backed by `jdbc/DefaultDS`, with an ACCOUNT table created before deploy. The test should create several accounts and check that a deposit through `findByPrimaryKey` is visible through the original proxy and in the database. It should check that `findByOwner` returns the right keys in order and that the local home works. After `remove()`, finding the key should throw `ObjectNotFoundException`, and calling through the stale proxy should fail too.